The loading screen no longer fits the reworked ship and object-definition classes. Ship definitions now live in a shared per-type config. Ships keep hull points in offsetX and armour in offsetY. The game manager, vessel statistics and category expose different accessors than the loading code calls. As a result, loading a scenario breaks before the battle starts. The loading screen should build the battle world from the current game-manager data, size shields and overlays from the current statistics and category values, and scale scenario percentages against maximum hull and armour. That way battles load and display consistent values.

Right now `enter` takes the object lists from the game manager with `getBasicObjects` and `getScenarioObjects`. The world setup feeds `setBackgroundImage`, `setStartMessage`, `setEndMessage` and `setMapData` from manager getters that belong to the old interface. Further down, the shield image is sized from `getShieldCapacity`, with a floor of 300. The overlay is created from `getCategory().getOverlay()`. The scenario's percentage values are scaled against `getMaxAmmo` and `getMaxRange` when setting offsetY and offsetX. Those accessors are what the reworked classes no longer offer in that form, so this file is the piece left behind.

The ship class now documents that offsetX holds hull points and offsetY holds armour. The target info panel already computes its offsetX ratio against `getMaxHull`. So `s.getRange()` should scale `getMaxHull` into offsetX, and `s.getAmmo()` should scale `getMaxArmor` into offsetY. The `> 0` guards stay as they are. Zero or negative percentages leave the offset untouched, and the rounding stays. Keeping the same scenario fields while changing only the maxima keeps the scenario format unchanged. I'd rather not rename the scenario side in this step.

For the lists, `getAllShips` now supplies `basicObjects` and `getReserves` supplies `scenarioObjects`. For the world, I take the manager's current getters, `getBackgroundName`, `getTiledBackground` and `getMusicName`, and pass them to the existing setters. It still needs a look whether each setter receives the value it expects, especially the start and end messages. `setMapData` gets null here because the HUD is handed to the world when the battle state is entered. So `BattleState` must tolerate a null map until then, and that needs checking on its side.

The shield keeps its minimum-size behaviour. A positive value below 300 still gets a 300-sized image, larger values use their own size, and zero means no shield. The only difference is that the value now comes from `getPowerOutput` on the statistics. The null check on `getStatistics()` stays in front of all of this. The overlay is created from `getOverlaySize()` but only when `hasOverlay()` is true, as before.

A test should load a small scenario with one ship at, say, 50 percent range and ammo. It should assert that offsetX equals the rounded half of the category's max hull and offsetY the rounded half of max armour. It should also check that a 0 percent value leaves the offsets unchanged. A ship with power output under 300 should get a 300-sized shield image, and one with zero should get none. Entering the battle after loading should not trip over the null map data.